The screen-capture permission handler calls its utility helpers through short names that say nothing: one gets the application context, one posts delayed work, one shows a toast, and one is the permission callback type. Readers cannot tell which is which without tracing each one, and it is hard to check that the handler uses the utility library as intended. The handler should use the library's own descriptive names, in line with the other files that move to them at the same time, and its behaviour should not change.

ProjectionResultHandler implements ResultListener plus an interface named r_2. It has two granted branches. The first reads resultCode. The other reads ScreenRecordService.sRequestCode and casts target to a Class. Both fetch a context twice through h_2.l(), start a service with it, and schedule a DelayedAction through K_2.b with ScreenShotEntry.delayTimeAfterGetScreenRecPer. Both deny branches call S_2.b(R.string.permission_denied). onGranted also calls h_2.l() to get a context for TransitionActivity.start. The logic is fine. The trouble is that h_2, K_2, S_2 and r_2 hide what they do, so a reader has to guess from the arguments.

Each call site already hints at the real call. h_2.l() feeds startService and TransitionActivity.start, so it is Utils.getApp(). S_2.b takes a string resource on denial, so it is ToastUtils.showShort. K_2.b takes a runnable and a delay, so it is ThreadUtils.runOnUiThreadDelayed. r_2 is what gets passed to the draw-overlay permission request and needs onGranted and onDenied, so it is PermissionUtils.SimpleCallback. I'll call these library names directly instead of writing a local wrapper. The companion files (ScreenShotEntry, ScreenRecordService and MultiHandler) use the same names, so the codebase stays consistent and no new indirection appears.

I'm keeping the structure as it is, including the two back-to-back getApp calls that fill serviceStarterContext and application. Merging them would be a separate cleanup and would blur a change that is only about renaming. A few things need checking. DelayedAction must be a Runnable, or the call to runOnUiThreadDelayed won't compile. The delay constant is probably in milliseconds, which is what that method expects, but I'll confirm it. The handler must provide every method SimpleCallback requires; onGranted is overridden here and onDenied probably is too, but I'll confirm both. The cast of target to ResultListener in onGranted and to Class in the other modes stays a runtime assumption, as before.

Other code moves in step. ScreenShotEntry builds this handler in mode 2 and passes it to PermissionUtils.requestDrawOverlays, so the interface the handler implements must be the one that method accepts. The toast and context calls there change to ToastUtils and Utils as well. MultiHandler implements the same callback plus PermissionUtils.OnExplainListener.ShouldRequest, which is why its continueRequest becomes start. ScreenRecordService changes its context and toast calls the same way. The remaining files still using the old names need a look too, so that nothing refers to a class that no longer exists.

Tests should show that behaviour is unchanged. A denied result shows the permission_denied toast and starts no service. A granted result in the first mode starts the service with the "code" and "data" extras from resultCode and data, and posts a DelayedAction with delayTimeAfterGetScreenRecPer. The Class-target mode starts the given service class and posts its own delayed action. onGranted opens TransitionActivity with target as the listener. A compile-level check that the handler can be passed to requestDrawOverlays covers the interface swap.